MineFragment's showState compares the verification state against bare string literals ("1003", "1002"). Those codes should be named once in a shared place so the fragment stays in step with the network layer and readers can tell what each code means.

Right now showState sets isCheck when the state equals "1003" and isReCheck when it equals "1002". It also opens showDialog immediately for "1002". These are magic strings repeated inline. If the server codes change, or someone mistypes one, nothing catches it. The network layer, RxNet, is probably where these status codes are already interpreted. I'll compare against named constants there, RxNet.CHECKING and RxNet.CHECK, rather than define local constants in the fragment, which would just copy the values a second time. OrderFragment is getting the same treatment, with its "Paying" case becoming a PAYING constant.

The behaviour has to stay identical. Both flags are still recomputed on every call. The dialog still fires only for the re-check code. The constants must hold exactly "1003" and "1002", and I need to confirm that in RxNet. A test should feed both codes plus an unrelated one, then assert the two flags and whether the dialog opens.